Form and query parameters go out unescaped today. A nickname like "小明 & C++=1" breaks the request: "&" splits it, "+" becomes a space, "=" confuses the key. Values should be URL-encoded so the server receives exactly what the user typed.

Right now `parameterize` in `HttpContext` builds each pair with `MessageFormat.format("{0}={1}", key, value)` and joins the pairs with "&". No escaping is applied, and the doc comment says so. Any value containing "&", "=", "+" or a space changes how the server splits the string. The existing comment warns that `MessageFormat` formats numbers by locale, so an Integer 1234 would become "1,234". That is only safe because load passes strings. I'll turn each value into text with `String.valueOf` and then run it through `Uri.encode`. Since the value is already a string before it reaches `MessageFormat`, the locale issue goes away. `Uri.encode` writes a space as "%20" and "&" as "%26", which is what I'll document. Keys stay as they are, and a trailing-"&" map still gives "" when empty.

The web-form encoder needs the same fix, using `URLEncoder` with the context encoding. A null there should drop the field rather than send the text "null", and the `AccountApi` doc should say so. The activity test should round-trip "小明 & C++=1" as the nickname and check that an unset head doesn't come back as the text "null".